The permissions screen builds its own all-files-access settings intent on API 30 and up, repeating logic that exists elsewhere in the app. The grant button should open storage access through the app's shared helper, so every entry point behaves the same way.

Right now, on SDK 30 and above, the btnGrant click handler in PermissionsActivity builds its own Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI, and starts it directly. Below 30 it asks the permission launcher for WRITE_EXTERNAL_STORAGE. That inline intent copies what a shared utility should own, and any fix to the settings flow, such as a fallback for devices that lack the per-app screen, would have to be made in several places. I am routing the API 30+ branch through AppUtils.requestStorageAccess(this). The Intent, Uri and Settings imports then become unused and can go. The same cleanup is happening elsewhere: the progress cancel callback now calls CancelBackup directly instead of building a stop intent.

The pre-30 branch stays exactly as it is. I still need to check that requestStorageAccess accepts an Activity and targets this app's own package. A test should confirm that on API 30+ the grant button ends up at the all-files-access settings for this package, and that below 30 it still launches the runtime permission request.